Several places in the app use vague local and field names, such as mac/macr, result01/result02, joo and list1, plus a static constant reached through an instance. The code should read clearly. Names should say what each value holds, and behaviour must not change.

In GetUser, the constructor reads MODE_PRIVATE through the context instance rather than through Context. It is a static constant, so the class is the right place to reach it. The MAC lookup lowercases the address and derives two forms. One uses dashes and goes into MacAddress; the other has the separators stripped and goes into macAddress. The dashed one is returned. Calling the locals mac and macr makes it easy to mix them up, especially with two cached fields that differ only by case. I'll rename them dashedMac and plainMac to match the existing comment.

This is a naming-only pass. The same renaming applies elsewhere: the numbered result strings and JSON objects in StartActivity's handler, the SetMoney object in MyWalletActivity, the parsed list in TopCodeListActivity, and the text views in ShopperDetailActivity. Nothing should change at runtime, so what matters most is that it still compiles. A test should pin down that the cached MacAddress and macAddress values and the returned string are exactly as they were.